The string-shifting routine `encryptString` in the activity garbles lowercase input. Lowercase letters come out as uppercase letters that do not match the intended shift. Each letter should shift within its own case, so lowercase text stays lowercase and mixed-case strings keep their meaning.

Right now `encryptString` subtracts 'A' from every character that `Character.isLetter` accepts, adds `key`, takes the result modulo 26 and adds 'A' back. That works for uppercase A–Z. A lowercase letter, though, starts 32 above 'A', so the offset is wrong and the result is always pushed into the uppercase range. Both the case and the shifted letter are lost. The fix is to choose the base from the character itself: 'A' when `Character.isUpperCase(c)`, otherwise 'a'. The same offset-and-modulo arithmetic then runs against that base. This keeps the loop's structure and the non-letter pass-through branch exactly as they are. It is simpler than splitting into separate uppercase and lowercase branches, and the method comment should be updated to say so.

A test should pin down a few things. A mixed-case word should shift with its case preserved, for example "Hello" with key 3 giving "Khoor". Wrap-around at 'z' and 'Z' should behave the same way in both cases. Digits and punctuation should come through unchanged. If there is a matching decode routine, it probably needs the same case-aware base, and I still need to check for one.